The dispatcher that hands client callbacks to an executor uses parameter names that misdescribe what they carry. setEventStateResponse calls its buffer "isEnabled", remoteFindMeResponse calls it "httpStreamUrl", joinNetworkResponse uses the misspelled "networkAdress", deviceInfoResponse uses "icaDeviceInfo", and reportCommunicationError calls its text "error". These are raw response buffers or a message, not the specific values the names suggest. Readers and IDE hints are misled. The names should describe the data accurately and consistently, with no change in behaviour.

Napi4ClientDispatcher implements INapi4Client. Each override submits a Runnable to m_executor, and that Runnable forwards the same arguments to m_client. Several parameters have names that promise more than they carry. setEventStateResponse receives a ByteBuffer named isEnabled, as if it were a decoded boolean, when it is the whole state response. remoteFindMeResponse names its buffer httpStreamUrl. joinNetworkResponse has the misspelled networkAdress. deviceInfoResponse carries an unexplained "ica" prefix. reportCommunicationError labels its String error, next to a Throwable that is the actual error. The dispatcher never parses any of these buffers, so the names are guesses about content it does not handle.

I rename them to stateResponse, response, deviceInfo and message. Those names describe what the dispatcher really holds: an opaque buffer or a human-readable message. The parameters are final because the anonymous Runnable captures them, so each rename must also update the reference inside run(). Otherwise the code either fails to compile or picks up some other field. I am not changing types, order, the executor hand-off or the target calls on m_client.

Java parameter names are not part of a method's signature. That means INapi4Client and its callers need no edits. Still, the interface and the other implementations probably use the old names, and I should check them so the names stay consistent. Since behaviour is unchanged, the test only needs to confirm the forwarding still works. Calling each renamed method on the dispatcher should cause m_client to receive the identical ByteBuffer or String and Throwable instances once the executor runs.